RecruitmentDetailActivity depends on local `unnamed` shim types for activity-result launching, result callbacks, permission contracts and JSON exceptions. These duplicate what AndroidX and `org.json` already provide. The shims keep the screen on a parallel set of APIs, confuse anyone reading it, and stand in the way of the project-wide move to the standard libraries. The activity should use the standard AndroidX activity-result types and the standard JSON exception, and it should behave the same way it does today: the same permission flow and the same handling of a JSON build failure.

Right now this activity imports `ActivityLauncher`, `ActivityResultCallback`, `RequestPermission` and `JsonException` from `unnamed`. The `permissionLauncher` field is typed as `ActivityLauncher`, and so is the return of the static `getPermissionLauncher` accessor. The block that builds `newJson` with ModuleID, BroadcastID and SelfApply catches `JsonException`. These types look like thin copies of `androidx.activity.result.ActivityResultLauncher`, `androidx.activity.result.ActivityResultCallback`, `ActivityResultContracts.RequestPermission` and `org.json.JSONException`. Other activities in the same migration switch to exactly those.

My plan is to swap the imports and change the field, the accessor and the catch clause to the standard types. I will leave the rest of the `unnamed` imports alone, including `JsonObject2`, `PermissionManager` and `PermissionCallback`. I am not wrapping or aliasing the old names, because the point is to drop them.

Two things carry some risk. First, callers of `getPermissionLauncher` in helper classes probably hold the result in an `ActivityLauncher` variable, so they need a look and an update. Second, the catch on `JSONException` only compiles if `JsonObject2.put` declares or throws `org.json.JSONException`. That needs checking, since a checked exception that can never be thrown there is a compile error. I keep the raw `ActivityResultLauncher` type rather than adding generics, to stay consistent with the sibling activities. A test should confirm that the contacts permission request still launches through the launcher and that its callback still fires. It should also confirm that the broadcast JSON payload is still built and sent as before.